MulticitySearchcriteria, and several other classes that use the Hansel code-patch hooks (WishListUtil, ReferralPreferenceManager, LclSupplierDetailsActivity and more), refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. That is not a valid source-level way to name a nested class, so the builder type probably does not resolve and these files are unlikely to compile. The builder should be referred to by its proper Java name everywhere, so the project builds again. Runtime behaviour must stay exactly as it is, whether or not a patch is present.

Every hooked method in MulticitySearchcriteria follows the same shape. It asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, sets the class, method, target and arguments, and hands that to `patch.apply`. Otherwise it runs the normal body. This covers `getList`, `setList` and both `isCriteriaEqual` overloads. The results are cast back to `ArrayList<SearchCriteria>` or unwrapped with `Conversions.booleanValue`. The import block also names `PatchJoinPoint$PatchJoinPointBuilder`.

The `$` form is how a nested class is named in compiled class files, not how Java source refers to it. In source, a member class is written `Outer.Inner`. Javac will most likely not resolve `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder` as an import, and the same spelling after `new` fails for the same reason. The other classes that use these hooks have the identical spelling, so this is one mistake repeated across the codebase, not a local slip.

The fix I'm going with is to change the import to `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` and to write `new PatchJoinPoint.PatchJoinPointBuilder()` at each call site. I could also use the simple name `PatchJoinPointBuilder` once the nested import is in place. I prefer the qualified form in the calls because the same text can then be used in every file without regard to local imports, and readers can see the builder belongs to `PatchJoinPoint`. The cost is that the qualified form needs `PatchJoinPoint` itself to resolve in each file. That means either an import of that class or a wildcard on the codepatch package. The import lines nearby don't show one, so I still need to check each file's full import block and add one where it is missing. I also shouldn't leave an unused nested import where nothing refers to the simple name. Getting one consistent resolvable spelling everywhere matters more than which of the two spellings it is.

Nothing else about the calls changes. The chain of setters, the `getPatch` keys, the `null` passed for no-arg methods, the argument arrays and the casts all stay as they are. Static methods in the other classes pass the `Class` object as target, and instance methods pass `this`. Both patterns keep working. The fallback paths, such as `this.list = list` in `setList` and the try blocks in `isCriteriaEqual`, are untouched. So behaviour with and without a patch should be the same as what the code intends today.

The same rename has to land in every file that uses the builder. That includes WishListUtil, ReferralPreferenceManager and LclSupplierDetailsActivity, plus any others across the project. A search for `PatchJoinPoint$` should come back empty afterwards. Anything left over keeps the build red. Some of those files may need unrelated import adjustments as well, and I'll handle them as the compiler reports them.

The main check is a clean compile of the whole module. Beyond that, a small test on MulticitySearchcriteria is worth having, if `getPatch` can be made to return null. It should confirm that `setList` followed by `getList` round-trips the list. It should also confirm that `isCriteriaEqual` still compares two criteria the same way, so the unpatched path is pinned down. If the SDK allows a stub patch, a second case should confirm that `apply` receives a join point whose target is the instance and whose arguments are the method's parameters.